The preview card view doesn't build cleanly against the current Kotlin and library setup. The equalizer animation listeners assign frame markers by name in a form the compiler no longer accepts. Related code in the preview player controller and the preview action listener needs the same kind of cleanup.

Separately, the card has no direct handle on the app's playback controller. Playback commands it issues can't be attributed to the app UI as their source.

I want the card to compile, the equalizer animation to keep its exact start, loop and stop frame behaviour, and UI-initiated playback from the card to go through the app's validated controller.

Today the start and end listeners on `equalizerAnimation` set `minFrame` and `maxFrame` with property syntax, passing marker names such as "pausedtoplay", "playloopstart", "playloopend", "paused" and "playtopaused". The animation view's synthetic property for those names is typed from the getter, which probably returns a numeric frame. The String-taking setter is a separate overload, so assigning a marker name through property syntax doesn't resolve.

I'll call `setMinFrame` and `setMaxFrame` explicitly with the same marker strings. I won't switch to numeric frames, because the markers keep the animation asset authoritative. The order stays as it is. The start listener sets min then max, and the end listener sets max before min. I don't want to change which bound is applied first while the animation is already running.

For playback, I'll give the card its own `ActionValidatedPlaybackController` from `PlaybackControllerProvider.getController(ControlSource.APP_UI)`. Commands from the card are then tagged as app-UI actions and go through validation. Routing them through `mPreviewPlayController` instead would not work: that controller is nullable, and its underlying controller isn't tied to a control source. The new field is initialised once per view at construction. I still need to check that the provider is safe to call that early, for example in layout previews, and wire the field into the card's play and pause handling.

Several other places need matching updates. `PreviewPlayerController` now exposes `controller` as a property instead of `getController()`, so its callers must follow. Its progress and duration updaters take read-only `List<Long>`. `PreviewActionListener` sets `isPreview` on `TrackMetadata`.

Tests should pin down that the equalizer still plays from "pausedtoplay" into the "playloopstart"–"playloopend" loop, and stops on "playtopaused"–"paused". They should also check that play and pause from the card reach the APP_UI controller.